Several Robolectric tests repeat the same four steps whenever they answer an app dialog. They cast CommonApp's alertDialog to an AlertDialog, check its message text against a string resource, click the positive button, and then idle the looper. The repetition makes the tests noisy and easy to get subtly wrong. I want a single shared way to confirm a dialog's message and accept it, used everywhere.

Right now the ad-free prompt test and the app-update test in this class each grab CommonApp.getInstance().alertDialog and cast it to AlertDialog. Each then asserts its message equals AppRun.text of a resource id via AppRun.message, clicks BUTTON_POSITIVE, and calls AppRun.idle(0). PhoneStateTest does the same thing twice, once for the read-phone-state request and once for the refusal. AppRun already holds the text, message and idle helpers, so the natural home for this sequence is a static accept(int messageId) there. It checks the message and presses the positive button in one call. I prefer that to a base-class method in AppTest. This test class calls AppRun statically and may not extend AppTest, and a static helper works from either.

Once both call sites use the helper, the DialogInterface and AlertDialog imports here are no longer used, so they go. CommonApp stays imported, because other code in the file probably still uses it, and that needs a look before I remove anything else. AppRun gains the imports it needs, including assertEquals. The helper must keep the final idle(0) so the click's effects have run before the caller checks things like isAdFree or the next started activity. The tests should still pin down the exact message text before the click, so a wrong dialog fails loudly rather than being silently accepted.